The monthly reset on the billing day in resetBirthdayData formats today's date twice: once to get the day of month and again to compare with the saved reset date. It should be derived once, so both checks always use the same value.

Right now resetBirthdayData builds a yyyy-MM-dd string from gcal to split out the day, then reads the "Birday" preference, and only afterwards formats gcal again into today for the comparison with "ResetDate". Both calls read the same Calendar instance, so they probably agree today. Still, the duplication hides that the day-of-month check and the already-reset-today check depend on one shared value. It also invites someone to swap in a fresh time source for one of them later.

I will format once into today and split that string for sNow. The rest stays as is: the zero stripping on dNow, the parse against birthday and the editor writes. I prefer this over reading the day from gcal.get(Calendar.DAY_OF_MONTH), because the string is needed anyway for the ResetDate comparison. A test can pin that a reset happens once on the matching day and not again that same day.